The screen that lists chosen images before compress, resize or change-format keeps the launching extras in fields named as if they held file paths. They don't. They are only markers: whether each is non-null decides which action the screen runs, and the value is passed on unchanged to the next screen. The names mislead anyone reading the flow and invite path handling where none belongs. There is also a crop value that is read from the intent and then never used. The fields should be named for what they are and the dead crop state removed, with no change in behaviour.

Right now `readIntentExtras` reads four nullable strings out of the launching intent under the keys `AppConstants.compressActivity`, `resizeActivity`, `cropActivity` and `formatActivity`. It stores them in `compressPath`, `resizePath`, `cropPath` and `formatPath`. Nothing in this class treats them as locations. Every use is either a `!= null` check or a `putExtra` that forwards the same value under the same key to `ChangeFormatActivity`, `ResizeActivity`, `CompressActivity`, the loading and compress launchers, or the preview screen. Those checks pick the confirm-button target (format first, then resize, then compress), the size label and button visibility, and whether a `REQ_PREVIEW` result is handled. The class comment even says the action depends on which one "arrived non-null". So these are tags, and calling them paths is simply wrong.

`cropPath` is private. I can find no reader for it in this class: it is assigned once in `readIntentExtras` and never consulted. It looks like leftover from a crop flow that this screen no longer drives. I'll delete both the field and the read. If anything still referenced it, the compiler would flag it.

I considered turning the three into Booleans, since presence is all this screen cares about. That would break the forwarding. The values go back out as String extras, and the receiving activities probably read them as strings, so the contract with those screens would have to change too. Renaming keeps the types, the keys and the forwarded values identical. The refactor stays local and carries no behavioural risk. The intent keys in `AppConstants` stay exactly as they are, because they are the cross-screen contract.

I have to be careful to keep every condition's order. The confirm handler checks format, then resize, then compress. The size-text updates check compress before resize, and one of them checks format after that. These priorities differ between places, and I'm not reordering any of them. The `REQ_PREVIEW` guard keeps its three-way OR. The forwarding into the preview intent still sends only the resize and compress values, not format. I'm leaving that as it is, because changing it is outside a rename. The non-null cast on `imageSize` in `readIntentExtras` also stays untouched.

One small side effect comes from dropping the crop read. That read was an `as String?` cast, so an extra of some other type under the crop key could have thrown there. Once the read is gone, that extra is simply ignored. I think that's acceptable for an unused value, but it is the one observable difference.

A test should launch the screen with each of the three extras in turn and check the outcome. The compress extra should give the " to Compress" label. The resize extra should hide the manual button and set the confirm text. The format extra should set the select-format text. Tapping confirm should start the expected activity with the same string under the same key. With more than one extra present, format must still win over resize and resize over compress in the confirm path. A crop extra on its own should change nothing.